Colour lookups in ListItemView, DashboardView5 and PlayListAdapter resolve colour resources through an opaque helper, ng0.f, whose purpose is unclear from its name. Readers cannot easily tell what it does. The views should resolve colours through the standard, recognisable AndroidX call, with the rendered colours unchanged.

In ListItemView, the dialog that holds the seek bar gets a ColorDrawable built from ng0.f(getContext(), android.R.color.transparent). The drawable becomes the window background, so only the inflated layout shows. The name ng0.f is unclear. It takes a context and a colour resource id and returns a colour int, so it probably wraps ContextCompat.getColor. I'll check that before relying on it. If it does anything beyond a plain theme-aware colour lookup, the replacement could change the result.

The fix is to call ContextCompat.getColor directly and swap the ng0 import for androidx.core.content.ContextCompat. I prefer that to renaming or documenting ng0, because it removes the indirection. The same swap is needed in DashboardView5's colour array and onDraw, and in PlayListAdapter's selection colour. I'll search for any other ng0.f callers, and delete ng0 only once none are left. A test should confirm that the dialog background still resolves to fully transparent.